The video bridge that Unity calls into is out of step with the rest of the codebase. It imports the app context holder from a package the other gateways no longer use, and it reaches background work through a scheduler entry point with an unclear name. It also calls logging and executor methods that differ from those its sibling gateways use. The bridge should use the same context holder, background scheduler, task runner and trace calls as the rest of the code. Existing behaviour must stay the same.

Today VideoBridge imports AppContextHolder from com.mi.dlabs.base.AppContext and runs the stream-URL request through a_2.b().a(...). It is unclear what that call is. The comment and the other gateways suggest it runs the work on an RxJava background scheduler. checkVideoIsExisted takes its level from Logger2.getDebugLevel. startScanLocalVideo hands ScanFileListTask to AppContextHolder.getExecutor(). VideoGateway and DownloadListGateway import AppContextHolder from com.mi.dlabs.base.context today, and VideoListPresenterImpl from com.mi.dlabs.common.context. They are all moving to com.mi.dlabs.base.app, to Schedulers.io().scheduleDirect and to getTaskRunner(). This bridge has to follow, or it is left on paths nothing else uses.

I am swapping each call for its named equivalent and keeping the logic the same. I am not adding a new wrapper or a different threading model. The stream-URL lookup must still leave the calling thread. It must still post StreamUrlLoadEvent carrying the key only for a VRVideoStreamUrl result, and post nothing on failure, error or another type. The scan still receives the current version code. Switching the level to Logger2.startTrace matches VideoGateway, where the flag from startTrace must reach endTrace. I still need to check that this method pairs the level with an endTrace on every return path. I also need to check that no other call sites still use the old import or getExecutor.

A test should check that the stream-URL request runs off the caller's thread and posts one event with the matching key on success. It should check that nothing is posted when the response fails. It should check that startScanLocalVideo submits a ScanFileListTask through the task runner with the version code. It should also check that checkVideoIsExisted returns the same answers as before for present and missing files.